The gamble screens in app.tavern.gamble refer to resources through names like R$drawable and R$string, imported one by one from com.game.app. That is the compiled inner-class form, and Java source is not normally written that way. The usual R.drawable / R.string form is wanted across the package so the classes read like normal Android code. Behaviour must stay the same.

ResultPanel imports com.game.app.R$drawable and R$string. It uses R$drawable.dt for its background and R$string.lm and R$string.ln for its title and value labels. SlotPanel and ResultScreen do the same thing, and SummaryPanel does the same with R$string alone. The dollar form names the nested classes by their binary names rather than through the outer R class, and Java source normally doesn't spell them that way. So I'll import com.game.app.R once and write R.drawable.x and R.string.x. This also turns two imports into one where a file used both drawables and strings.

The resource ids stay the same: dt, lm, ln, bU, bT, bX, bZ, the string keys and so on. Only how they are reached changes, so the layout, colours and text do not change. I have to update every use in each file. If I miss one, that file won't compile once its old import is gone. Other files in the package probably need the same edit. A build of the package, plus a quick look at the result and slot screens showing the same text and images, should be enough to confirm it.